The profile test (ProfileTest.showsTheUsersProfileAndPosts) starts MainActivity's profile through startProfile with the Application as the caller. Android wants a real Activity as the source of this kind of start, so the test does not behave like the app. When it fails, the bare assertion gives no clue about what the screen showed. The test should start the profile from an Activity, as the app does, and a failure should say what text was on screen.

Right now the test gets the Application from RuntimeEnvironment, passes it as the context to MainActivity.Companion.startProfile, and reads the next started intent from shadowOf(app). Starting an activity from a non-Activity context is not how the app really opens a profile. Depending on how startProfile builds its intent, probably without FLAG_ACTIVITY_NEW_TASK, it may not even match what a caller activity would record. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and use it as the caller. Then I take the next started intent from that activity's shadow and launch MainActivity with it as before. This matches a tap from another screen more closely than adding flags or keeping the Application context.

The waitFor assertion on "Which editor do you use?" just fails with no message today. Another test in this round uses the same pattern: pass ScreenText.of(...decorView).toString() as the assertion message so a failure dumps the visible texts. I'll do that here with the profile's decor view, which needs an import of ScreenText. RuntimeEnvironment and Application can go. The checks that "bob" shows and that user.profile.get was called at least once stay the same.